The view-binding classes for the app's fragments call two helpers on the binding `Utils` class under the unclear names `c` and `a`. Every other lookup in the same classes goes through the descriptively named `findRequiredView`. The second tab and the other fragments must wire up their fields (top bar, labels, image, buttons) and click handlers from their layouts, so that the screens open and respond to taps. Today these calls probably do not resolve against the binding runtime the project uses, which blocks building and opening the screens. The binding classes should use that runtime's real lookup and cast helpers.

In `Tab2Frament_ViewBinding`, fields are bound in two ways. `topbar`, `tvtype` and `iv` go through `Utils.c(source, id, description, Class)`. For the clickable views `tv1`, `tv2`, `tv3` and `qib1`, the view is first fetched once with `Utils.findRequiredView`, then typed with `Utils.a(view, id, description, Class)`, and then given a `DebouncingOnClickListener` that calls `target.onClick`. The argument shapes match two well-known binding helpers. One looks up a required view and casts it to a type. The other casts a view that has already been found. Their names are unclear, though. The neighbouring `findRequiredView` call shows that this `Utils` names its methods descriptively, so `c` and `a` probably do not exist on it. I still need to check the exact `Utils` on the classpath.

I am renaming `c` to `findRequiredViewAsType` and `a` to `castView`, keeping every argument as it is: the ids, the "field '…'" description strings and the target classes. I could instead add small wrapper methods called `c` and `a` somewhere. That would only keep the unclear names alive and put a layer between the binding classes and the runtime. I could also drop the cast step and assign from `findRequiredView` with a Java cast. That would lose the descriptive error a cast helper gives when a layout has the wrong widget type. The single-lookup pattern for clickable views stays as it is, and so does the debouncing listener.

The `c` call also appears in the other binding classes (`HomeFrament_ViewBinding`, `SettingFragment_ViewBinding`, `Tab3Frament_ViewBinding` and `Tab4Fragment_ViewBinding`), and the `a` call appears in `HomeFrament_ViewBinding` and `SettingFragment_ViewBinding`. All of them need the same rename, or the build stays broken. One case needs care. In `SettingFragment`, the field `topBar` binds to `R.id.topbar`, and that id pairing must stay untouched. I should search for any remaining `Utils.c(` or `Utils.a(` calls.

A test should start the launcher activity and select the second tab. It should then check that `topbar`, `tvtype` and `iv` are non-null and have the expected types. It should also tap `tv1`, `tv2`, `tv3` and `qib1` and confirm that each tap reaches `onClick`. Because the listener debounces, each tap has to let its posted work run before the next one. Otherwise a second tap would be dropped, and the test would mistake that for a binding failure.